When postDataToServer goes over plain HTTP and the request fails at the I/O level, for example because the port is closed, the caller gets the exception's text back as if the server had replied with it. The HTTPS path throws instead. The plain HTTP path should throw IOException too, so callers can tell a failed request apart from a real reply.

Right now postDataByHttp catches IOException and returns e.toString(). Its javadoc says it never throws. So a caller of postDataToServer that parses the result sees a string like "java.net.ConnectException: ..." and takes it for the server's body. The HTTPS branch already lets IOException reach the caller, so the two paths disagree. I'll drop the catch and declare throws IOException. I won't wrap the failure into a 480003-style JSON the way sendByOkHttpGet does, because postDataToServer's callers are probably already written for an exception on HTTPS. Callers of postDataToServer still need a check that they handle the exception. A non-2xx status or a missing body still gives "".

With the catch gone, the Response should be closed on every path, so I'll use try-with-resources. The sendByOkHttpPost variants also leave the Response open on a non-successful status, and I'll close it there too. The test should point at a free port with nothing listening and check that postDataToServer throws IOException rather than return text.